The pairing reply lambda does not build: it calls the suspending `sender.sendMessage` directly with its own continuation, which Kotlin does not allow. The approve and deny replies must compile again and still be sent once, suspending correctly while the send is in flight.

`PairingReplyLambda` is a hand-written `SuspendLambda` state machine. In its first branch it sets `label = 1`, then calls `sender.sendMessage(chatId, text, null, this)`, passing itself as the continuation. It then checks whether the result is `COROUTINE_SUSPENDED`. Kotlin source cannot call a suspend function with an explicit continuation argument, so this call is rejected. Rewriting the whole class as an ordinary suspend lambda would be a larger change to how it is built and resumed. Instead, I wrap each call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract the code already expects: it returns either `COROUTINE_SUSPENDED` or the result directly, and `this` is resumed later.

Because `label = 1` is still set before the call, a resume lands in branch 1 and does not send again. An exception thrown synchronously still propagates out of the call as before. Other hand-written state machines in the project probably use the same explicit-continuation pattern and need a look. A test should check three things: the approve path (`kind == 0`) sends the connected text, the other path sends "Pairing request denied.", and a sender that suspends produces exactly one send with the result handled on resume.